In puzzle mode the win screen shows the wrong "best" figure: it shows the record as it stood when the level started, so a first win shows 0 and a new record is not reflected. Also, a shot that lands past row 11 still pops when it meets two bubbles of its colour, instead of losing like any other landing past the last row. Both need fixing, with tests that cover them.

When a puzzle level is won, the scene saves the shot count under a key like "1bestShoot1", but then copies bestShotsLabel into the activity's bestScoreText. That label still holds the value read at level start, so the screen lags one win behind. In puzzle mode fewer shots is better, and 0 means no record yet. So the figure to show is this run's shots when storedShoots is 0 or larger than them, and storedShoots otherwise. That matches what was just saved, and I reuse it instead of reading prefs again. In PuzzleRulesTest I expect 3 after the first win, and 1 after the final 1-shot win, which also sets a new shot record while keeping the score stars.

The loss case lies in the match check. Three or more connected bubbles pop regardless of where the shot landed. A shot landing in row 12, under two 2s in row 11, pops them, so the loss that should follow never comes. I add a row-below-12 condition to the pop test, so such a landing falls through to the normal loss path. To pin this down I refill the board as a tall column and shoot 18, 2, 2, so the final 2 lands under the matching pair. After letting frames run, the fail sound count should reach 2. The board scene gets the same guard at row 50, and it and the game scene get the same best-score fix, with matching test updates.